When a document opens, the reader only learns the list of first pages. It does not learn the document's id, name, page count, last-read page, or why opening failed. The reader needs that metadata and any error so it can resume the right page and report failures.

Today AbstractDataSource publishes its first load through initialPagesMutable, exposed as initialPages, and both are typed as LiveData of ArrayList<OcrPojo>. Observers therefore get raw page content with no document context. The view model wants to know the document id, name, total page count, and last read index. It also needs to surface an Exception when loading fails instead of leaving an empty list. I'll retype both the mutable field and the public getter to carry a PdfLoadResult, which bundles documentId, name, pageCount, error, and lastReadIndex. The separate pagesMutable stream of ConsumableEvent<ArrayList<OcrPojo>> stays as it is, so page content still flows there.

Every subclass that posts to initialPagesMutable, such as PdfDataSource and DocumentDataSource, probably has to build a result instead of a list. DocumentReaderViewModel's observers need to read the new fields. A test should check that a successful initial load posts a result with error null and the right pageCount. It should also check that a failure posts the exception.